Login and registration screens pass the user id to the IM token request with a `(String)` cast that is no longer needed. Other views and helpers carry similar leftover casts. These produce IDE and lint warnings and clutter the code. The casts should go, with behaviour unchanged.

After `Global.saveUserInfo` runs, the success handler here reads the id with `(String) Global.USERINFOMAP.get("id")` and hands it to `NimUtils.getInstance(...).getNIMToken`. The same pattern appears in the other login and register paths and in the like check in the moments detail screen. `USERINFOMAP` is presumably declared with `String` values, so `get` already returns a `String` and the cast does nothing except raise a redundant-cast warning. I still need to confirm that declaration. If it turns out to be raw or `Object`-valued, dropping the cast would stop the build, and the right fix would be to type the map instead.

I'm only removing casts. I'm not changing how the id is looked up or when it is read, so a missing id still reaches `getNIMToken` as null, exactly as before. The `(Map<String, String>)` cast on `response.get("userinfo")` stays, because `response` is a looser map and that cast is still needed. Similar leftovers, such as `helper.getView` casts and `typeVauleMap.get` casts, get the same cleanup. Nothing new needs testing. A clean compile and a login that still triggers the IM callback are enough.